RequirementActivity still depends on old rider util helpers for its hand-offs. These are the permission and login redirects, which pass along the activity's own intent and then finish, and the delivery of nav results to the screen below. The other activities are moving to a shared set of Android UI utilities. This one should use the same shared helpers, so the rider util package no longer has to carry these callers, and the behaviour should stay as it is.

Today onCreate checks PermissionFragment.hasRequired. When that fails it runs a dispatchContext block: it builds a permission context with goFor(intent) and then calls finish(). When no logged-in user exists it does the same through a login context. deliverResult calls deliverNavResult. The shared launchIntent already does what those blocks do: it takes an activity and a factory from Context to Intent, starts the resulting intent if it is non-null, and always finishes the activity. So I can replace each block with a single call. The intent factory is RequirementContextLambda. Arity 0 wraps the activity's intent as PermissionArgs and arity 1 wraps it as AuthArgs. I am tightening its return type to Intent so it fits launchIntent's factory signature. I am not writing new lambdas inline, because the two branches share one class and one way of reading the intent.

The early return after each hand-off has to stay. navController and appBarConfiguration are uninitialised on those paths, and launchIntent only starts the intent and calls finish(), which does not stop onCreate from running on. deliverResult moves to sendResult(this, requestCode, result). That helper pops the nav host's current destination and delivers data to the fragment below it, and returns quietly when there is no navHostFragment. PermissionActivity needs the same change. Tests should check three things: without permissions the started intent carries PermissionArgs and the activity finishes; with no user it carries AuthArgs and finishes; and a delivered result reaches the fragment revealed after the pop.